The ad code on the start screen refers to ad library types and methods by short, unclear names such as c_2, j, i, p, q, b_2 and d, with calls like a() and a_2. These do not match the public Mobile Ads SDK API, so the screen probably does not build against the library and cannot be maintained. Please express the native, interstitial and banner ad handling on this screen in the SDK's documented classes and methods. Behaviour should stay the same: the same ad units, the same view population and visibility rules, and the interstitial should still reload after it is closed.

The start activity does three ad jobs. loadNativeAd builds a loader from the native ad unit string, inflates ad_unit_admob_med when an ad arrives, fills it in populateNativeAd, and swaps it into the container. loadInterstitialAd creates a static interstitial, sets its unit id, loads it and attaches a listener. The last block in the activity loads the banner in adView. All of this goes through names like c_2.a_2, j.a_2, p.a_2, q.a_2, d.a_2 and the formats class b_2.b_3, with nearly every call spelled a(). Only AdView, MobileAds, MediaView and UnifiedNativeAdView use real SDK names. The rest does not resolve against the published library, and a reader cannot tell what any call does.

I work out each mapping from how the code uses it. The builder takes a context and an ad unit id and yields a loader, so it is AdLoader.Builder. Its listener receives j, which feeds populateNativeAd, so j is UnifiedNativeAd. nativeAd.j() returns the object that takes lifecycle callbacks and answers a boolean, so that is getVideoController, setVideoLifecycleCallbacks and hasVideoContent. The nested options builders are NativeAdOptions and VideoOptions. The listener with a(int) that logs onAdFailedToLoad is AdListener. d.a_2().a() is AdRequest.Builder().build(). In the native ad, I map the text getters by which view each fills: d() to the headline, b() to the body, c() to the call to action, and so on for icon, price, store, star rating and advertiser. On the interstitial listener, the log string and the reload give me two methods: the one that reloads is onAdClosed, and the one that logs "getload" is onAdLoaded. The remaining empty ones become onAdLeftApplication and onAdOpened. The class i, built with a context and given a unit id, is InterstitialAd.

I could leave the short names and add a thin wrapper or aliases, but that keeps the file unreadable and still needs those types to exist somewhere. Writing against the documented API directly is the only option that builds cleanly and that later readers can follow. I also rename the frameLayout parameter to container, since it is a LinearLayout. I update the comment about the image fallback to say "without video content" and refer to getImages().

Behaviour has to stay the same. The container is still cleared before adding, so a second load replaces the ad rather than stacking one. When there is no video, the first entry of getImages() is still read, so an ad with an empty image list would still fail there; the comment keeps stating that assumption. Icon absence still means GONE, the other optional fields still go INVISIBLE, and the star rating still goes through floatValue(). The interstitial stays static, and each call still replaces the shared instance.

Changing the static field's type to InterstitialAd affects anything outside this class that reads Efb_StartActivity.interstitialAd. Those callers probably call show or isLoaded through the same short names, so they need a look and matching updates. I also need to check that the Gradle dependency provides these classes (AdLoader.Builder.forUnifiedNativeAd and InterstitialAd). Other screens that load ads may need the same treatment.

A test, or at least a manual check with test ad units, should confirm that the project compiles and that the native ad appears in native_ad_container. A second load should replace the ad, not add to it. An image-only ad should hide the MediaView. The banner should load, and closing the interstitial should trigger a fresh load.